The settings screen binding is tied to a small in-house binding interface and view lookup helper instead of the standard AndroidX view binding interface. Sibling bindings for the editor, magazine editor and text screens have the same problem, and they do not even agree on which package those helpers live in. Any code written against the AndroidX interface cannot accept these bindings. I want the settings binding to be a normal AndroidX view binding. Its behaviour must not change: the same twelve views, the same lookup order, and the same failure on the first missing view.

ActivitySettingsBinding currently declares that it implements RootBinding from a local `binding` package. Its bind method looks up each child with ViewFinder.findChildViewById. The lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set to that view's resource id, and the first null result breaks out of the block. That way the failure after the block can report exactly which view was absent. The main layout is not looked up at all: it is the root itself, cast to RelativeLayout. Every other field is found by R.id constants such as feedbackLayout, iv_back, version_tv and so on.

The trouble is not in the lookups themselves but in what they depend on. RootBinding and ViewFinder are project-local copies of a contract that AndroidX already defines. They are also inconsistent across the codebase: this file and the text binding import them from `binding`, while the editor bindings import them from `viewbinding`. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment helper, cannot take these classes. Keeping two parallel local packages alive only invites more drift.

I could unify everything on one of the local packages instead. That still leaves the project maintaining its own interface that nothing outside it understands. Switching to ViewBinding and ViewBindings.findChildViewById costs little, and the signatures line up. The interface needs a getRoot() returning a View. This class keeps a non-null RelativeLayout rootView, and returning that narrower type satisfies it. The AndroidX lookup is generic in the view type and returns null when the id is absent. The existing `== null` checks and `break missingId` flow therefore carry over unchanged. I still need to confirm that ViewFinder had no extra behaviour, such as logging or searching beyond the child tree. If it did, swapping it would not be a pure rename.

The edge cases are about keeping the failure semantics exact. The lookup order must stay the same, since it decides which id is reported when several views are missing. The root cast for mainLayout stays where it is. Unlike the editor bindings, this file already uses R.id rather than R.ViewIds, so only the import, the implements clause and the lookup call sites change. The resource ids do not.

Beyond this file, the build must actually provide androidx.viewbinding. That probably means the viewBinding build feature or the library dependency, and it needs a look. Any callers that type a variable or parameter as RootBinding need to move to ViewBinding, in both the `binding` and `viewbinding` flavours. Once every binding is switched, the two local packages can probably be deleted. Before that, I should check that nothing else imports them.

A test should inflate activity_settings, call bind, and assert that every public field is non-null and that getRoot() returns the inflated root. A second test should bind a root that lacks one of the views and check that bind throws and that the message names the first missing id in lookup order. A compile-level check that the binding is assignable to ViewBinding pins down the point of the whole exercise.